The game-state code, and a few neighbouring classes, carry a lot of noise: casts that do nothing, locals used once right after they are set, unused variables, and repeated magic numbers that copy a value an object already holds. Several comments also name the wrong field or describe the wrong effect. One says a loaded byte turns sound on when it actually sets boardSettled. I want this tidied so the code reads plainly and the comments match what it does. The game's behaviour, its save format and its menu layout must stay exactly as they are now.

The file works, but reading it is slower than it should be. In the save loader, each orb is read into a local and then added to flyingOrbs, queuedOrbs or clearedOrbs on the next line. The tile-angle setup does the same with angles and radii. The hint-alpha code in the draw path chains max, max1 through max4, and each is used only once, by the next, with only the last reaching hintAlpha. The sound call in the shot path fetches an activity instance it never uses. Scoring casts currentWave to long inside a compound assignment to score, where the cast adds nothing. The highLevel update casts currentWave to int, which only makes sense if currentWave is not already an int. The cast's removal depends on that, so I should confirm its type.

The comments bother me more. The one above the boardSettled read says a byte of 1 turns sound on, which is simply wrong. Others name fields by labels that do not match the code: "numeric" for extraFlag, "easing" and "pressed" for mode and nextActive, "toggle" for ready, "sudden.size" for sudden.accel. The pickOtherRandomTile comment names nextRandomA2 as its source, and it should read nextRandomA. I'll rename each reference to the real field so a reader can search for it.

The menu layout repeats literals that the object already holds. For bigTitle, accel is set to 0.12F just before targetY subtracts a hard-coded 0.12F, so I'll use bigTitle.accel there. The SUDDEN row adds 0.03025F times 0.875, and the DEATH comment already relies on sudden.accel holding 0.03025. I'll use sudden.accel for that term too, which ties the two words to one source. The title corner offset uses 0.0415F times 2, and the comment describes that as twice the title's size. Switching it to title.accel keeps the numbers the same only if accel holds 0.0415 at that point. I need to check where title.accel is set before this line. If it is set later, or to something else, the title moves, and I should leave the literal alone instead.

I'm deliberately not restructuring anything else. Inlining and removing casts keep evaluation order intact. In the orb loops, OrbRecord.read still consumes the stream in the same interleaved order, and the existing comment about that ordering still holds. The panelAlpha chain reuses one variable but takes the same max sequence. In the replay writer, dropping the entries alias leaves the same list and the same indices.

Edge cases sit in the casts. The miscount log drops an int cast on counts[orbType]. If counts were a char array, the string concatenation would print a character rather than a number, so I'll confirm its element type first. The other classes get the same treatment. findViewById in the activity and Ads already returns the target type generically. The SoundManager map lookup can auto-unbox, though a missing key would throw either way. In the renderer, the float cast on viewHeight is redundant because the numerator is already float. I'll also drop the unused AppState local there. The two Ads default-mode methods can return 1 directly.

No behaviour should change, so tests should pin current outputs. A save/load round trip should restore boardSettled and all three orb lists with the same counts and order. The menu build should produce the same title, bigTitle and SUDDEN/DEATH coordinates for both the free and preview flags. Clearing a tile should add currentWave to score and a miss should subtract it, clamping at zero. The miscount log text should stay numeric.